The scheduled status notifications never go out. With a schedule such as daily configured on the status notifications screen, email-only users never receive the mail listing the requests they take part in. They only get it when an admin presses "send now". The scheduled job logs that it is flushing notifications, but no mail is sent.

The job should send the status mail when a send is due, and then not send again until the next schedule period. It should send nothing when the schedule is off. Users rely on these mails arriving without anyone having to trigger them by hand.

In JEMHScheduledJob, execute skips the notification step when the schedule is off. Otherwise it calls flushNotifications with the active-objects service taken from the provider. That method reads the status notification config and works out from the schedule whether a send is due. When it decides to notify, it only logs "Flushing notifications: scheduled=…". It never asks anything to send mail, and it never records when the last send happened. So the schedule has no effect, and, if the due check relies on the last-notification time, every run would look due.

For the fix, the notify branch needs to call the status manager's flush and then stamp lastNotification with the current time and save the config. Recording the time only after the send keeps the stamp meaning "sent". To reach the status manager, I'll pass the DefaultJobAoProvider into flushNotifications instead of only the AO instance, and read both the AO service and the status manager from it. The job is built with a no-arg constructor, and the provider is already how it reaches components. Handing it the provider is simpler than adding constructor injection the scheduler would not use. Whether getStatusManager already exists on the provider, and what a no-argument flushNotifications on the manager sends, still needs a look. The import of IJEMHActiveObjectService in the job then goes away.

Edge cases come next. With lastNotification unset, a daily schedule should count as due straight away. Immediately after a send it should not be due. Off must send nothing even when a day has passed. execute already guards off, but flushNotifications should refuse on its own too, because the test calls it directly. The hidden schedule computation probably yields notify false for off, but I want to confirm that rather than assume it.

In the test class, the custom field, the profile's participant field, the issue and the status notification config all move from the single test into the class setup. The issue is kept in a static field, so both tests share one request and one configuration. The mail assertions become a helper. It checks for one mail to someone@example.org, with the "The status of your requests" subject and the line for the request in the Open state. Both tests use it.

The new test calls the private flushNotifications directly through reflection, with the provider from the host. It does not go through execute, because the step I care about is the notification step. The sequence is as follows. First, a daily schedule with nothing sent before produces the expected mail. Second, after emptying the outbox, an immediate second run sends nothing. Third, with lastNotification moved two days back and the schedule set to off, another run still sends nothing. This pins down that the send happens, that the timestamp is recorded after it, and that off wins even when a send would otherwise be due.

One thing to watch is ordering. The second test leaves the schedule off and the timestamp set. The first test, though, flushes through the status manager directly with the "send now" arguments and does not depend on the schedule. I'll also check that the outbox is emptied before each test, which the existing @Before probably handles.